In the message list screen, if the first refresh returns no messages, a later load-more crashes because the list it appends to was never created. A refresh that comes back empty also leaves the previously loaded messages in place, so the clear button can still act on stale data. After an empty refresh, both load-more and the clear button should see an empty list and work without crashing.

Right now `messageList` in SPMessageListActivity starts out null and gets a value only when a refresh returns a non-empty ArrayList. When the refresh response is empty or not a list, the code shows the empty view but leaves `messageList` alone. That has two consequences. If the very first refresh is empty, load-more later calls `messageList.addAll(list)` on null and throws. If an earlier refresh succeeded, the old pages stay in the field, so the clear button can still act on messages the screen no longer shows.

The fix is to initialise the field to an empty ArrayList and to reset it to a new empty list in the refresh's empty branch. That keeps the field's meaning plain: it always holds the pages from the last refresh, and those may be none. I prefer this to adding a null guard before `addAll`. A guard would still leave stale data after an empty refresh, and every other reader of the field would need the same check. It is probably worth checking that the clear-button path behaves sensibly with an empty list, and that nothing else depends on the field being null.

A test should run three cases. First, an empty first refresh followed by a non-empty load-more should append without throwing. Second, a non-empty refresh followed by an empty one should leave `messageList` empty. Third, a normal refresh then load-more should still accumulate pages.